The date value class is named DateField2. That name says nothing and does not match its siblings BooleanValue, ComboValue and FractionValue, or the existing "DateValue" wording in messages and javadoc. Rename the class to DateValue everywhere it is used, so the value model reads consistently.

Today ValueFormatter2 dispatches type code 5 by casting to DateField2 and calls formatDateField(DateField2). That method returns an empty string for a null date, and otherwise picks dateFormat or shortDateFormat depending on whether the pattern ends in "/D". The class itself is a final AbstractValue built with type byte 5. Error messages in DataTools already call it a "DateValue", and the javadoc says "@return new DateValue". The odd name is the whole problem: nothing about behaviour is wrong.

I'm doing a pure rename rather than adding a deprecated subclass or alias. The class is final, and every reference is internal. Overrides must stay in step. DatePatternFormatter overrides formatDateField, so its signature has to change together with ValueFormatter2, or it silently stops overriding. The other references need the same rename: AbstractValuesHolder.addDate, DurationLabelBinder, DataTools, ValidationChecks, FormulaNode, Table, and probably more. No test should see any difference in formatting output. Null-date and "/D" pattern cases should format exactly as before.